The session's reference-data accessor has been renamed: it is now reached through the session's data source, not a separate ref-data-manager getter. Contract display names and name registration still call the old accessor. They need to use the data source so the code compiles and names keep registering correctly.

Right now EEContract.getFullDisplayName asks session.getRefDataManager().exchangeNamesShown() whether to prefix the commodity's full or short name. setFullDisplayName casts session.getRefDataManager() to EERefDataManager to record the full name and remap the tradable. The session now exposes this object as getDataSource(). The "exchange names shown" query is named isShowExchangeNames() there. I'll switch both call sites to those. I'm keeping the EERefDataManager cast because setFullName and mapTradableOnFullDisplayName live on the concrete manager. Adding a compatibility getter on the session would only keep two names alive for one thing.

The same swap has to happen everywhere the old getter is used. That covers the setShortDisplayName overrides in futures, daily prompts, strategies and settlement markets, the EETradable constructor and setCommodity, getPriceFormat, the fill path's market-account check, and the mockup price feed. A test should check that the full display name uses the commodity's full name when exchange names are shown and its short name otherwise. It should also check that setFullDisplayName still registers the name with the data source.